The message screen no longer matches the shared pull-to-refresh listener or the settings store it uses, so it has to be brought in line. Pull-down must still reload from the first page, scrolling to the bottom must still load more, and the message cache must still round-trip.

Right now MessageActivity implements RefreshListener through onRefresh and onLoadMore. The listener contract it is built against now calls onPrepare and onRefreshing instead, and NearbyFragment is moving the same way, so I rename the two callbacks. Pull-down goes to onPrepare, which keeps resetPaging() followed by loadMessages(false). Load-more goes to onRefreshing, which keeps loadMoreMessages(). Why the names were chosen this way is unclear to me, so I match NearbyFragment's mapping exactly. Swapping them would quietly turn pull-down into a page append.

The message cache currently reads and writes "messageList" through SettingStore.putString2 and getString2. I move it to plain putString and getString with the same key and the same JSON. One thing still needs a look: if the two method pairs use different preference storage, any list cached earlier would probably not be found after the switch. That is acceptable for a cache, as long as getCachedMessages copes with an empty or missing value. A test should check that each gesture calls the right loader and that caching a list and reading it back gives the same messages.